The base activity and fragment classes are giving the presenter field a plain name, `presenter`, in place of the Hungarian-style `mPresenter`. Every listener that reaches into its owner's presenter has to follow that rename, or the project stops compiling. Behaviour has to stay exactly as it is.

This refresh listener checks whether `fragment.listType` is "match" or "create". If so, it calls `loadPurchaserOrders` with a null status list. Otherwise it passes `statusList`. In both cases it casts `fragment.mPresenter` to `GoodsSupplyPresenter`. Once the shared base field becomes `presenter`, that access no longer resolves. The only fix here is to point both calls at `fragment.presenter`. I keep the cast, the arguments and the branching exactly as they are. The existing comment about listType never being null still holds, because that check stays as it is.

I could leave a deprecated `mPresenter` alias in the base class. That would keep two names for one object, so I'd rather update every caller instead. Many sibling listeners need the same edit, including the attention, certificate, search and detection ones. Subclasses of the Bluetooth base also follow its lifecycle hook, now `initView`. A full compile is the real test. Beyond that, a refresh on a "match" list should still send a null status, and other list types should still send `statusList`.